getLendingFileXMLValue keeps running after it rejects empty input or fails to parse the XML. It shows the error box or prints the stack trace and then goes on to use a null document, which probably fails with a NullPointerException. Both cases should simply give null to the caller.

In getLendingFileXMLValue, a null or empty xml string pops a Msgbox with "获取借阅文件XML值不能为空！" and then goes into the try block anyway. A DocumentException from newSafeReader().read is caught, its stack trace is printed, and the code carries on. Either way doc can still be null when doc.getRootElement() runs, so the caller probably gets a NullPointerException in place of a clean result. The javadoc even says the message box "does not stop the method", which is the flaw itself.

The fix is an early return of null in both places. The method already returns null when the root has no children, so callers probably have to handle null anyway, and this adds no new signal. I considered wrapping the rest in a null check on doc, but that leaves the control flow harder to follow. The javadoc gets reworded to match. A test should check that null, "" and malformed XML each return null and do not throw, and that well-formed XML still maps each table id to a Vector of ids.